When the wallpaper preview loads its image from a content URI, the stream opened on that URI is never closed. Each preview load can leave a file descriptor or provider connection open. The stream should be released after decoding, whether or not decoding succeeds.

In the background work of WallpaperDrawableLoader, a null uri falls back to SemWallpaperManager.semGetDrawable. Otherwise the code calls openInputStream(uri) on the content resolver and passes the result straight into BitmapFactory.decodeStream, then wraps the bitmap in a BitmapDrawable. Nothing keeps a reference to the InputStream, so nothing can close it. decodeStream does not close the stream it is given, which means every load leaks it until garbage collection, if it is released at all.

I'll hold the stream in try-with-resources around the decode. An explicit finally with a null check would work too, but try-with-resources is shorter and also covers the case where openInputStream returns null. Any exception from opening, decoding or closing still reaches the existing catch (Exception e), which logs with "doInBackground: e = ". A failure therefore behaves as it does now. If decodeStream returns null, the drawable wraps a null bitmap exactly as before. A test should check that the stream is closed after both a successful decode and a failed one.